OotdViewModel (and the discover view models alongside it) still calls the old preference setters and getters and imports the OOTD support type from its old location. With the preference storage now exposing properties and the OOTD business model living in the architecture UI package, these call sites need updating so the modules compile again.

Right now OotdViewModel imports OotdSupport from app.injection.ootd, and resetOotd clears the "new message" flag by calling preferenceStorage.setShowedOotdNewMsg(false). The preference type, aliased here as RenleriaPreferences, is PreferenceStorage from the architecture data package. Its API has probably moved to Kotlin properties, since the sibling view models also swap isAnonymousUser(), getCurrentAppRegion() and getFilterGenderUserId() for property access. So the setter call should become an assignment to showedOotdNewMsg. The OOTD support type is now RequestOotdDataBusinessModel in the architecture UI ootd package. I import it under the OotdSupport alias so the rest of the class keeps using the old name.

Behaviour should stay the same. resetOotd still calls onSettingsSaved, then sets the settings value to 8, then stores false for the shown-message flag. I still need to check that the property keeps the same preference key and default. Otherwise users would see the OOTD message again or lose it. A test should pin that resetOotd leaves showedOotdNewMsg false.